In the broadcast handler for "com.tingyisou.hasRecommend", the local holding the recommendation text is named `recommends_food`. The name is misleading and does not follow the camelCase used elsewhere. It should be renamed to describe its content accurately, with no change in behaviour.

In the branch for the "com.tingyisou.hasRecommend" action, the receiver reads a string extra under the same key as the action. It wraps that string in a `BaseTopTipMessageBar.TopMessageInfo` of type `CoreEnums.TopMessageBarType.Recommend` with the flag set to false, and hands it to `CBottomMessageBar.getInstance().addMessageInfo2TopBar`. The local is called `recommends_food`. That name suggests a specific kind of content, which nothing in this branch confirms. It also uses snake_case, which differs from the camelCase of the surrounding identifiers such as `messageBarInfo`.

I will rename the local to `recommendString` in both places it appears. That name says only what the value is: the recommendation text pulled from the intent. This is a pure rename of a variable scoped to one case. The extra key, the message type, the flag and the call into the bottom bar all stay exactly as they are. Nothing outside this case refers to the variable, so no other code needs to change. A test is not really warranted. At most, an existing check that a hasRecommend broadcast adds a Recommend top-bar message with the extra's text should keep passing.